Location search in the cleaner booking screen mishandles cancellation. When a search is superseded or the screen goes away, the cancelled coroutine is treated as a failed search: results get cleared and an error message is set. The same fix is wanted in the courier and laundry search flows.

The location search in CleanerViewModel runs in a coroutine and wraps the call in a try with a catch for Exception. On failure it empties _locationSearchResults and sets locationSearchError from the exception message, falling back to "Search failed". In Kotlin coroutines, CancellationException is a subclass of Exception, so this catch also swallows cancellation. A cancelled search, probably one replaced by a newer query through the Job plus delay debounce, or one cut off when the ViewModel scope ends, wipes the results and shows a bogus error. Swallowing it also stops cancellation from propagating the way structured concurrency expects.

The smallest fix is to catch CancellationException first, rethrow it, and leave the generic handler as it is. Checking the exception type inside the existing catch would also work, but a separate clause is clearer. I need the import from kotlinx.coroutines. CourierOrderViewModel and LaundryViewModel have the same pattern and get the same change. A test should cancel a search mid-flight and assert that neither the results nor locationSearchError changes, while a real failure still sets the error.